The search results screen does not build against the real support library. It calls toolbar and drawer methods under short, unclear names (O, G().t, DrawerLayout.d_2 with a/b/c/d, b_2, M, f) that the androidx API does not have. It also imports FaqListItem and DrawerHelper from packages where they no longer live. The same problem is being fixed in the other drawer screens. This one should compile and behave like them: the toolbar title shows, the menu button opens and closes the drawer, back closes an open drawer, and tapping a downloadable result opens or fetches the file.

Right now ResultadosBusquedaActivity sets up its toolbar by calling O(toolbar) and then G().t(true). It listens to the drawer through an anonymous DrawerLayout.d_2 whose callbacks are a, b, c and d. It builds an androidx.appcompat.app.b_2 toggle, and it opens and closes the drawer with drawerLayout.M and drawerLayout.f. None of these names exist on the public androidx classes. What each one means is unclear from the name alone, but the argument shapes and call sites make the intent plain. O takes the toolbar, so it is setSupportActionBar. G().t(true) is getSupportActionBar().setDisplayShowTitleEnabled(true). The four callbacks are onDrawerStateChanged(int), onDrawerSlide(View, float), onDrawerOpened and onDrawerClosed, and the latter two are the ones that set drawerOpen. b_2 is ActionBarDrawerToggle, M is openDrawer and f is closeDrawer.

The drawerOpen flag is what toggleDrawer and onBackPressed read, so the open and closed callbacks have to map exactly. Opened sets it to true and closed sets it to false. If I swap c and d, the menu button inverts and back would swallow presses. ContactoCentrosActivity lists the same four methods in a different order, so I map each one by its signature and by what its body does, not by where it sits in the class.

The imports also need updating. FaqListItem now lives under model rather than items, while ResultListItem stays under items. DrawerHelper moves from drawer to app.drawer, which matches the new ComunicacionFichaActivity and ConfiguracionActivity and the updated ContactoCentrosActivity. I should grep the rest of this file for other uses of the old packages or odd short calls outside these hunks. I should also check that the model package really holds FaqListItem.

startFileDownload currently calls downloadHelper.download(). The public API should call the method that opens the file if it is already present and downloads it otherwise. I need to confirm that FileDownloadHelper exposes that as openOrDownload and that download is no longer the entry point. Other callers of download() probably need the same treatment. I am keeping the fully qualified androidx.appcompat.app.ActionBarDrawerToggle name in place rather than adding an import, so the change stays small. A shared base or helper for the drawer wiring would cut the duplication across activities, but that is a larger refactor than making this screen compile.

The first check is simply that the module builds. Beyond that, a UI or instrumentation test should pin down four things. After onCreate the action bar shows the search_results title. Tapping appbar_menuButton opens the drawer and a second tap closes it. Back with the drawer open closes the drawer instead of finishing the activity, and back with it closed finishes. Selecting a downloadable result goes through the helper's open-or-download path.